The report screen can crash when the asset list that comes back from loading is null. Separately, clearing the device selection leaves old picks inside the adapter, so stale assets still count as chosen afterward. The screen should handle an empty load without crashing, and clearing should fully reset the selection.

In the handler branch that receives the asset list `ds`, the visibility check already guards with `ds != null && ds.size() > 1`, but the very next call, `myAssets.addAll(ds)`, does not. `addAll` on a null collection throws, so a null result takes the fragment down. I'm wrapping only that call in a null check instead of returning early, because `mAdapter.notifyDataSetChanged()` should still run. The selector visibility logic stays as it is.

In the clear action, the code unselects each device and empties `deviceIds`, but the adapter keeps its own `asset_temp_list`. That list probably holds what the adapter treats as picked, so it survives the reset. I'll clear it before notifying the adapter. I still need to check where `asset_temp_list` is read so that emptying it has no side effects. Tests should cover a null `ds` (no crash, adapter still notified) and clear then reselect (no leftover entries).